When an insurance filter is active on the search results and the keyword field is empty, the list shows the saved doctors rather than everything the insurance covers. The same happens after coming back from the back stack. With the filter set, an empty keyword should list all providers that insurance covers, so the filter still narrows what the user sees.

Right now the text watcher on the keyword field trims the input. If the result is empty, it always calls loadSavedListDoctor(). That ignores the insurance filter. When the view is restored from the back stack, the field's text is set again, the watcher fires with empty text, and the screen falls back to the saved doctors even though the filter label still shows the insurance.

The smallest fix is to branch on insurance in the empty case. Without a filter I keep loadSavedListDoctor(). With a filter I call loadListSearchResult with the empty keyword. I'm assuming that function already applies the insurance filter and treats an empty keyword as "everything covered", but I still need to confirm that. Whitespace-only input trims to empty, so it follows the same path. I'm leaving the even-length rule for non-empty keywords as it is. A test should go back to the narrowed search and check that the list holds exactly the covered doctors, midwife and hospitals. After that, typing "Cl" should narrow the list to the covered clinic.